ChatJoinAction implements four interfaces and casts to a type whose names (n_2, e, o_2, f_2, a0_2) give no hint of what they are. The class should plainly declare the RxJava function, predicate and consumer roles and the Play Services success-listener role it fills, so readers and the compiler can follow it.

Today ChatJoinAction is a dispatcher keyed on `kind` that wraps a `(Any?) -> Any?` lambda. It implements the interfaces n_2, e, o_2 and f_2, and in its apply path casts the lambda's result to a0_2. Judging by the overrides it carries, such as `accept`, and by what it is used for, these stand for RxJava's Function, Predicate and Consumer, the Play Services OnSuccessListener, and SingleSource. Their unclear names hide that contract. I want the class to declare `Function<Any?, Any?>`, `OnSuccessListener<Any?>`, `Predicate<Any?>` and `Consumer<Any?>`, and to cast the kind 0 result to `SingleSource<*>`.

A star projection fits here because the lambda is untyped. Other files that use the old aliases need the same switch, probably at the call sites that pass ChatJoinAction into flatMap, filter or addOnSuccessListener. A compile check plus a test that the kind 0 apply path returns a SingleSource and that `accept` still dispatches by kind should be enough.